On the favorites screen, removing a game from favorites fails silently if the backend call throws: the user sees no feedback and the list stays as it was. Failures should reach the screen's existing error handling so the user learns the removal did not succeed.

Right now onCancelFavorite launches a coroutine in lifecycleScope, calls v1Service.favoriteUpdate(info.gameId), and only then shows the success toast and calls adapter.refresh(). If favoriteUpdate throws, the coroutine simply ends and nothing tells the user. The success path is fine. The problem is that the failure path does nothing. The activity already has cancelFavoriteError, so I want to route caught exceptions there instead of adding new reporting logic. I'm assuming it takes the exception; I still need to check its signature and what it shows.

I'll wrap the call, toast and refresh in a try/catch on Exception. Catching Exception broadly also catches CancellationException, which would turn a normal lifecycle cancellation into an error message, and could show UI after the activity is gone. So I rethrow CancellationException, which needs the import. A test should pin down three things: a thrown error calls cancelFavoriteError and skips the toast and refresh; success behaves as before; cancellation is not reported.